The scan presenter is full of explicit casts. Result lists, looked-up groups and single lookup results are all cast back to `WmsGroup`, `WmsProLookupResult` or `WmsLookupResult` by hand, even where the values already come from typed sources. Other classes, such as the TMS task editing callback and the WMS item presenter, have the same habit.

These casts clutter the code and raise unchecked-cast warnings. They can also hide a real type mismatch instead of letting the compiler report it. I want the redundant casts gone so the compiler's type checking does the work. Upload, draft-save and barcode lookup behaviour must stay exactly as it is.

Today the presenter treats several values as if they had no type. In the upload and draft-save result handlers, it casts `resultGroups` to `List<WmsGroup>` before looping to find FAIL groups. Later it casts `resultGroups.get(0)` to `WmsGroup` to copy the status back. When a scanned barcode matches a group, it casts the element from `getScanSettings().getGroups().get(position)` to `WmsGroup`. The lookup mapping casts the return value of `SearchBean.parseArray` to `List<WmsProLookupResult>`. The two lookup callbacks cast `list.get(0)` to `WmsProLookupResult` and `WmsLookupResult`.

Each of these casts tells the reader the real type of the value. Probably these sources are, or are being made, properly generic, so the casts are noise and the `List<...>` ones are unchecked.

I am removing the casts rather than adding `@SuppressWarnings("unchecked")`. Suppressing would keep the clutter and still disable checking. The right fix is to rely on typed sources. If a source is still raw, removing the cast turns a silent assumption into a compile error, and that is what I want to find out.

So before relying on this, I need to confirm a few signatures:
- The observable feeding both result handlers emits `List<WmsGroup>`.
- `getScanSettings().getGroups()` returns `List<WmsGroup>`.
- `SearchBean.parseArray` is generic enough that the `List<WmsProLookupResult>` target type can be inferred.
- The two lookup sources' `search` methods emit lists of the matching result types.

Any of these that is still raw or `Object`-typed has to be parameterized in its own class, or the removal will not compile. The TMS task callback has the same pattern: it casts `getDetailFooterMap().get(key)` and `getDetailNameMap().get(key)` to `String`. Those maps probably need to be declared as `Map<String, String>`. The `toJavaList` calls in the WMS item presenter no longer need the `List<ProPhoto>` cast either.

Runtime behaviour should not move. With generics, the compiler inserts the same checkcast at the point of use that the explicit cast produced. A wrong element type still fails at the same place. The logic around the casts stays untouched:
- The FAIL loop still does not break, so with several FAIL groups the last one supplies the messages.
- The status is copied back only when `resultGroups.size() == 1` and no group failed.
- The draft-save footer handling keeps its existing behaviour.
- The barcode match still recomputes `position` via `indexOf(matchedGroup)` before reassigning `group`.
- Empty or null lookup lists still show the scan-data toast.

For tests, the main guarantee is that the project compiles with no new unchecked warnings from these call sites. Beyond that, existing behavioural tests should pin the following:
- The last FAIL group becomes the current group and provides the fail message.
- A single successful result group copies its status onto `group`.
- Multiple result groups leave `group`'s status alone.
- A barcode that matches another group switches `group` and `position` to that group.
- The first lookup result is posted as a `LookupEvent2` with the footer's field name.

On the TMS side, reading the detail name and footer maps should still return the configured strings. It should fall back to `key` when no name is present.